The contact module logs through a class named LogUtil3 in com.huawei.works.contact.util, alongside LogUtil. The unclear numbered name makes it hard to know which logger to use. Request classes, view models, activities and utilities should all log through LogUtil, so there is one consistent entry point. Logging behaviour at each call site should stay as it is.

Today VerifyingCodeRequest imports LogUtil3 and calls LogUtil3.debug twice: once when building the request, and once with the full reply string before parsing. It calls LogUtil3.exception when JSON parsing fails. Other classes in the module use further methods on the same class, including error, logException, e, logError and info. The only problem is the unclear numbered logger name, not any wrong behaviour. So I keep each call as it is and change only the class it goes through. Each call site keeps the same method name, arguments and position. I am not taking this chance to change what gets logged, such as the debug line carrying the whole reply.

This only works if LogUtil really offers every method name callers use, with matching signatures. I still need to check that before rewriting imports. If some method is missing on LogUtil, I have to add it there or pick an equivalent, and the build will tell me. I change every file that imports LogUtil3, not just this one, and then search for any leftovers. Once nothing references LogUtil3, it can probably be retired. The compile itself is the main test. A quick check that parse failures still go through LogUtil.exception, and that the returned response keeps code and message unassigned, would pin down that behaviour is unchanged.